The job-type filter on the user main screen has fallen out of step with the shared linkage-list component it depends on. That component's item model and pick callback have been renamed, and this fragment still uses the old names, so it no longer builds. The fragment needs to use the current names while behaving exactly as before. Picking a job classification should still highlight it, update the caption on both drop-down tab bars, and send the matching job type id with the request. Picking the default entry should still clear the filter.

Today the fragment keeps the picked `RightBean` in `selectedClassify`. When building the request, it adds `job_type_id` as a one-element JSON array only when the bean's id is greater than zero. In the pick callback passed to `linkageList.setData`, it unmarks the previous bean and marks the new one. It then sets the same caption on `topDropDownMenu` and `mainDropDownMenu`, using `tabTitles[1]` when the id is 0 and the classify name otherwise. An id of 0 also unchecks both tabs. The callback type and the bean's accessors have been renamed in the shared component, in the same sweep that renamed the scroll callback in the intention picker and the lifecycle hooks of the request callback. This file still refers to the old names.

I am following the rename rather than adding shims with the old names to the component. The other callers are already moving to the new names, and keeping two names for the same thing invites drift. The switch is mechanical. `getPosition` replaces `getId` in the request builder and in the three caption and tab checks. `setChecked` replaces `setSelected`. `SortSecondFragment.ItemPickListener` replaces `OnRightItemPickedListener`, with `onItemPicked(int, RightBean)` unchanged.

The risk is meaning rather than syntax. `getPosition` reads like a list index, and I also have the callback's own `position` argument, which must stay with `setRightListPosition`. Before relying on it, I still need to check that `getPosition` returns the same classification value `getId` used to, with 0 still meaning "all". Otherwise the server filter would quietly break. A test should pin two things. Picking the 0 entry restores `tabTitles[1]`, unchecks both tabs and omits `job_type_id`. Picking a real entry sends `[value]` and shows its name on both bars.